MySettingActivity carries a public static clipboard helper, copy, that trims text and puts it on the clipboard, but the settings screen does not use it. Remove this dead helper and the import that exists only for it, so the activity holds only what the settings screen needs.

The static copy(String, Context) helper in MySettingActivity fetches the clipboard service, casts it to android.content.ClipboardManager, and sets the trimmed text. Its Javadoc warns that content must be non-null because trim() is called on it. Nothing in this activity calls it, so it is an unused utility sitting in a screen class. It is public static, though, so before deleting it I still need to search the project for calls to MySettingActivity.copy. If a caller turns up, it must either get its own clipboard code or the helper has to move to a shared utility rather than be dropped.

Once the method is gone, the ClipboardManager import has no other user in the file and should go too, or it becomes an unused-import warning. Nothing else in the activity changes: the thread code above it and the logout dialog logic below stay as they are. No behaviour test applies. A clean compile is the check that no caller still depends on the helper.